Transforming an Ecore model or diagram into identifiers fails with a NullPointerException when a reference or an operation parameter has no type set. Such incomplete models are normal while someone is still editing them. They should be transformed anyway, with the type simply left empty.

The reference and parameter transformers in EcoreModelToIdentTransformer read er.getEType() or ep.getEType(). They then call getName() on the result straight away. EMF returns null for an unset eType, so any reference or parameter that has no type crashes the whole transformation. EcoreDiagramToIdentTransformer does the same thing in its reference loop and in its parameter method, so all four places need the same fix. I'll leave type as null and fill it from getName() only when the classifier exists. The identifier constructors then receive a null type instead of the run aborting.

I still need to check whether EcoreReferenceIdentifier and EcoreParameterIdentifier, and any later comparison or display of type, cope with null. Other places probably assume it is non-null. Tests should build a model with an untyped reference and an untyped parameter, run both transformers, and assert two things: the transform finishes, and the type comes out null. Another test should confirm that typed elements still carry the classifier name.